The older news shell test class has two problems. Nothing cleans up after each test, so state left by one test, such as open screens or the stub server, can leak into the next and make results depend on order. It also holds tests that do not check the app as a user meets it. One only posts to stub endpoints and asserts on the replies. Another hosts a local-services tab that no screen in the app reaches. Each test should leave a clean state, and every test should drive a flow a user can actually reach.

Right now the class runs under RobolectricTestRunner with native graphics and has no per-test cleanup. Tests open activities through helpers like `open`, post to stub endpoints through `post`, and wait with `waitUntil`. Whatever these leave behind stays around when the next test method starts. That includes built activities, background work and server-side state from earlier posts. The sibling test classes are getting the same treatment: `MineTabTest`, `HomeFeedsTest` and `CommunityPostsTest` each gain an `@After` that calls `AppDriver.tearDown()`. So the shared driver is the right place for teardown, and I should not write a local cleanup routine here.

First I import `org.junit.After` and `com.aiBidding.AppDriver` and add a `tearDown` method that delegates to `AppDriver.tearDown()`. I am not going to duplicate its logic. Whatever it resets, probably the launched activities and the stub server's state, stays defined in one place. Calling it from every class keeps them consistent. I still need to check that it is harmless when a test never started anything, because some tests here only call `post`.

Second, `machineListsFilterAndASurveyTakesOneVote` does nothing but post to `/machinery/listJobs` and `/news/submitSurvey`. It then checks reply text: "李家农场" appears for one crop and not for the other, and the survey replies contain "000000", "您已经投过票了" and "投票选项不存在". That tests the stub server's rules, not the app. The app never drives those paths in this test. It also casts a vote as `u1002` that persists, which is exactly the kind of cross-test state the teardown is meant to contain. The sibling classes drop similar server-only tests, such as the flash cursor paging and the logged-out refusals in `HomeFeedsTest`. I remove this one for the same reason and do not try to rewrite it against some screen.

Third, `localServicesGridShowsTheWeatherIconAndOpensTipOffs` builds a `TabLocationFragment` by hand. It adds the fragment into `MainActivity`'s `R.id.tab_content`, and the test's own comment calls it an orphan tab. No user can reach that screen, so passing it says nothing about the shipped app. With that test gone, the `gridUnder` helper has no other caller and goes too, along with the `TabLocationFragment` import. I should grep the class for other uses of `gridUnder` before deleting it. The other imports it touched, such as `AdapterView`, `BoomActivity` and `OlderDriver`, are probably still used elsewhere in the class, so I leave them unless the compiler says otherwise.

The remaining tests must still stand on their own. The test just above the first removal checks that `/machinery/insertJob` refuses a signed-out user with "请先登录" and refuses a missing type with "农机分类不能为空". It stays, since it pairs those checks with the machines screen sending the user to `LoginActivity`. Once teardown runs, any test that quietly relied on an earlier test's vote, login or open activity will show itself. The shared `Screens.signIn` now logs in through `FinLoginActivity` instead of writing `user_id` into preferences, so tests in this package that sign in depend on the stub accepting the password.

To verify, I run the class several times and in different method orders and expect the same results each time. The news-tab test should still list the channel and open an article with a fresh state. Afterwards a grep should find no reference to `TabLocationFragment` or `gridUnder` left in this class.